The analysis detail screen still uses its old content hook and still opens the standalone per-type analysis fragments (carrier, store, time, category, prize). The rest of the app now uses a shared binding-inflater property on activities, and the analysis detail fragments on a common binding fragment base. Align this screen with both, so every tab type opens the current detail fragments and the activity compiles against the updated base class.

Right now `AnalysisDetailActivity` supplies its layout by overriding `getScreenContent()`, which returns an `(LayoutInflater, ViewGroup?, Boolean) -> ActivityAnalysisDetailBinding` function. Elsewhere the base fragment imports are being unified onto `app.carrier.invoice.BaseBindingFragment`, and `AnalysisDetailFragment` now extends it. The activity base probably exposes a `screenContent` property of type `BindingInflater<T>` from `binding` instead of the getter. I'll confirm that on `AnalysisDetailActivityBase`. Overriding it with `ActivityAnalysisDetailBinding::inflate` keeps the inflation identical and only changes its shape, so `screenBinding`'s cast of `binding` should still hold. The `LayoutInflater` and `ViewGroup` imports may become unused, but they could still be needed further down, so I'll leave them.

The pager adapter's `createFragment` switches on `type` and currently builds `AnalysisCarrierFragment`, `AnalysisStoreFragment`, `AnalysisTimeFragment`, `AnalysisCategoryFragment` and `AnalysisPrizeFragment`. I'm mapping these onto the detail fragments. Type 0 and the fallback get `AnalysisDetailFragment`, 1 gets `AnalysisDetailFragment3`, 2 gets `AnalysisDetailFragment4`, 3 gets `AnalysisDetailFragment2`, and 4 gets `AnalysisDetailFragment5`. The numbering is out of order, so I need to check that each numbered fragment really draws the store, time, category and prize views. Each one also needs a `newInstance(position)` factory. A test should open the screen with each `type` from 0 to 4, plus an out-of-range value, and check which fragment class the adapter returns for a given position.